In the language selection screen, the two language radio button fields are named with a leading capital letter, the same way as the RadioButton class itself. As a result, a call like "RadioButton1.setChecked(false)" reads like a static call on a class, which is confusing and breaks normal Java naming conventions. Please rename these fields to ordinary lower camel case, in line with the neighbouring field names. The screen must behave exactly as it does now: the same radio is checked on open, and every click stores the same settings values as today.

The activity declares three RadioButton fields: radioButton, RadioButton1 and RadioButton2. The last two are bound in the setup code to R.id.radiobtn1 and R.id.radiobtn2. Their checked state is set from the stored "sailjsa" flag. The click handler's cases also use them, clearing one button when the other row or button is tapped. Everything works. The problem is only readability. Because the field names start with the same capitalised word as the type, lines such as RadioButton2.setChecked(false) look like static calls on a class named RadioButton2. They also sit awkwardly next to lower camel case fields like ivDrop, rrFirstLanguage and the existing radioButton.

I plan to rename the two fields to radioButton1 and radioButton2. That matches the style of the field already declared beside them, and it keeps the numeric suffix that lines up with the layout IDs radiobtn1 and radiobtn2. I considered more descriptive names such as one tied to English and one to the second language. The rest of the file, though, talks in terms of "first" and "second" rows and numbered button IDs, so numbered names fit better and keep the rename purely mechanical. The layout IDs stay as they are, so no resource changes are needed.

The new names must not collide with anything already in scope. radioButton already exists, but radioButton1 and radioButton2 are distinct identifiers, so declaring them beside it is fine. Java is case-sensitive, so any reference I miss would fail to compile rather than silently bind to something else, and the build will catch stragglers. I need to update every use: the two findViewById assignments, the two setOnClickListener calls, both branches of the "sailjsa" check, and the four click cases, rQrecondLanguage, radiobtn1, radiobtn2 and rrfirstLanguage. The fields have default package access, so I still need to check that no other class in the same package refers to them by the old names.

The rename must not touch any of the values written to AppSettings. That covers the "language_code" values "En" and "ur", "languageValue" set to "2" on the second-language paths, and the "sailjsa" marker. The comments about the rQrecondLanguage case mirroring radiobtn2, and about the English path's handling of "languageValue", describe logic that this work leaves alone. Whether that English-path behaviour should change is a separate question and outside a naming cleanup.

Since nothing functional changes, a test should pin down behaviour that was already there. When "sailjsa" is stored as "sailjsa", the first radio is checked and the second unchecked, and the reverse holds for any other value. Tapping the first row or radiobtn1 stores "En" and the "sailjsa" marker. Tapping the second row or radiobtn2 stores "ur", "languageValue" "2" and a non-"sailjsa" marker. In each case the opposite button ends up unchecked. If those checks pass both before and after the rename, the cleanup is safe.